When a real-valued custom property is set on a report control and then read back, the decimal part is lost: a value of 2.5 does not come back as 2.5. Report code that relies on fractional custom properties therefore silently gets wrong numbers. Writing and then reading a real custom property on a report control should return exactly the value that was stored.

The report control passes custom properties through to the native engine. The write goes through the engine's object module with the "write property" function, and the value sits in the third parameter. Somewhere on that path, when the value is written or when it is wrapped again on read, PROP_PERSO_DOUBLE is probably handled as an integer, maybe by sharing a branch with the integer custom property or by converting with an integer accessor. That would turn 2.5 into 2. I still need to check both directions in WDChampEtat and the helpers it calls. I would rather fix this inside the control's property handling than add a general conversion in the JNI layer. A blanket conversion there would also touch integer properties that are fine today. The value should go to the engine as a double, and the value that comes back should be wrapped as a real and not an integer.

One edge case: the engine may hand back a Long or a Double, so the read side should accept any Number and take its double value. The test replaces the engine with a mock. A call to module 21, function 50 returns 5L, which is probably the handle the control gets when it is created. Writes to the object module are captured, and every other call returns what was captured, so the written value is what gets read back. The test then checks that 2.5 comes back with a delta of zero. That makes sure nothing rounds the value on the way in or on the way out.